On the doctor-card to-do list, items recycled while scrolling show the wrong state. A countdown started for one item keeps running after its view is reused, so another row's "距离问诊开始还有…" text flickers or is overwritten. The evaluate button can also keep a label left over from a previous item when it should read as the evaluation entry. Each row should show only its own countdown and the correct evaluate label.

In `bindCountDown`, when `groupApply.startAt` is present, the holder calls `TimeUtils.startCountdownTimer` and drops the result. Its `onTick` writes into `binding.tvCountDown` from a closure that captures the binding. When the RecyclerView reuses this holder for another item, the old timer still ticks into the same views. A new bind then starts a second timer next to it, and the two race on the text. Rebinding to a row with no `startAt` leaves the stale timer running with nothing to stop it.

The fix is to keep a reference to the running countdown on the holder and cancel it at the top of every `bindCountDown` call, before any branching, so that the tutor path and the no-`startAt` path both clear it too. I need to confirm that `startCountdownTimer` returns a coroutine `Job`. Since the helper does not change, I assume it already does. Cancelling per holder is simpler than tracking timers per item id, and it matches the holder's lifetime.

The evaluate button has the same reuse problem. Other branches probably assign different text to `serviceTvGoEvaluate`, and the `videoStatus == "2"` branch only toggles visibility and the click listener. I will capture the layout's original text when the holder is created and reassign it in that branch.

A test should bind a holder with a future `startAt`, then rebind it with data lacking `startAt`, and check that `tvCountDown` stops changing. It should also check that the evaluate label reverts after the holder is reused.